The binding class for the navigation_drawer_quiz_item layout is named QuizBindingImpl and its base class is QuizItemBinding. Neither name matches the layout, so readers can't tell which layout each belongs to. The binding should be named after its layout, and the mapper should keep creating it for that tag.

Right now DataBinderMapperImpl, in case 38, checks for the tag "layout/navigation_drawer_quiz_item_0" and builds a QuizBindingImpl. That class extends QuizItemBinding, which holds questionText, answerText and mQuiz. The names are the whole problem. Every other binding here follows its layout name, like NavigationDrawerHeaderBindingImpl and NotificationListBindingImpl. These two quiz classes don't, so QuizBindingImpl looks like it belongs to some generic "quiz" layout. The base class and the impl are being renamed alongside this to NavigationDrawerQuizItemBinding and NavigationDrawerQuizItemBindingImpl. In this file I only need to change the import and the constructor call in case 38. The tag check and the IllegalArgumentException message stay as they are.

I could add an alias or keep the old class around, but that would leave two names for one layout, so a straight rename is cleaner. Any callers that cast to or inflate QuizItemBinding, such as the drawer adapter, probably need updating too, and I still need to look for them. A test should inflate navigation_drawer_quiz_item through the mapper and check that it gets a NavigationDrawerQuizItemBinding whose question and answer views are both set. It should also check that a wrong tag for case 38 still throws.